The usage hint for the set-warp-description command advertises a "<warp> clear" form alongside "<warp> <text>". That form should not be offered, so players see only the supported "<warp> <text>" syntax and are not misled into trying a variant the command should not present.

Command_SetWarpDesc_Usage in Lang currently reads "<warp> <text> | <warp> clear", so whenever the usage message is printed players are told they can pass "clear" as a second argument. The requirement is that only "<warp> <text>" is advertised. I haven't checked whether the command handler treats "clear" specially. It still needs a look, but the wanted outcome is only about the hint text, so I change the default string and nothing else.

The message is a Msg with a default, so servers that have already written their language files may keep showing the old text until those entries are regenerated or edited. That is probably a config-loading concern beyond this string. Other SetWarpDesc messages, such as the length and line-count errors, stay as they are. A test should confirm that the usage output with no arguments prints the new default text.